The first-time-use view model has drifted from the device connection, repository and remote-config interfaces it depends on, and from the setup pages that use it. Several behaviours are also wrong. The sleep goal shows whatever is stored, even when it is unset. Automatic training detection is offered without checking whether the device itself supports it. The language list does not follow the ordering used elsewhere in the app. Users on phone models known to cause trouble get no notice. The view model needs to line up with the current interfaces and pages again so that setup works correctly end to end.

Today the view model talks to the device layer through `DeviceController`. It decides whether a previous Kona wear device should keep its connection by calling `isCapabilitySupported` on its uuid. It processes `DeviceFtuSetupState` events inline in a large `when` inside the setup collection. It emits side effects such as `PairingSucceeded`, `StartDeviceAssociation` and `StartMainActivity(device = ...)`. The setup pages now name their effects differently: they expect `StartMainActivity` to carry `userDevice`. They also obtain state and effects through the new `use(viewModel)` helper, which reads `state` and `eventFlow` from the view model. So the effect names and the collaborator types have to follow. That means `DeviceConnection` in place of `DeviceController`, `setUserDevice(device)` taking the whole device, and `OpenSettingUpPage` and `AssociateIfNeeded` for the pairing paths.

The setup collection moves out into `SetUpStateCollector`. That keeps the view model from growing further. The collector needs to emit side effects, so `eventFlow` becomes internal. I rename the private holder to `mutableState` so it does not clash with the `state` the collector and `use` read. The old inline handler emitted failure side effects for firmware-update, location, other setup-step and sync failures. I still need to check that the collector's cases cover those outcomes, because its visible branches handle progress, completion, connect timeout and disconnect. The Kona check now reads `previousDevice?.deviceSpec?.isKonaOsDevice`. This avoids a device-layer call and stays consistent with how `marketingName` is already classified. A missing device still counts as false.

The handedness flag in `FtuDeviceData` gives way to `userHasProblematicPhoneModel`. That value comes from `PhoneUtils.isProblematicPhoneModel` against the remote config, and the config fetch can be slow. So I do not block `createInitialState`. It starts with false, and a separate `init` coroutine on the io dispatcher fills the flag in afterwards. Any failure, including a config error, goes through `runCatching` and falls back to false. The update only happens when `ftuDeviceData` is non-null, so a state without pairing data is never touched. This `init` has to come after the `mutableState` initializer, because it reads `mutableState.value`.

For sleep, I read the whole local physical information and compute `SleepRecommendationUtils.calculateRecommendation` from the birthday. A `sleepGoal` of zero or less counts as unset, and then the recommended default in hours, times 60, gives the minutes. The recommendation also travels in `SleepSelectionData` so the page can show it. For languages, I use `LanguageUtils.buildLanguageListForUI` rather than sorting by `localName` locally, so the order matches the rest of the app. The index lookup goes through the returned name-to-code map and still falls back to 0.

ATD now needs two things: the remote config status must be `ENABLED`, and the repository's per-device support flag must be true. That flag comes as LiveData, so I take its first value through `asFlow().first()`. Comparing with `== true` treats null as unsupported. The settings list field is renamed `deviceDistinctSettings` in the state. Its `first()` access is still guarded by the same ATD-only path, so the empty-list throw remains unreachable.

The file-level `TAG` goes away. I need to confirm a `TAG` still resolves for the `Logger` calls here, probably from a shared definition. Tests should pin several things. A zero stored goal yields the recommendation, and a positive one is kept. ATD is false when either condition fails. An unknown language code selects index 0. A Kona previous device keeps the connection. Pairing success for a logged-in user emits `OpenSettingUpPage`. The problematic-phone flag ends up true only when the config matches, and a thrown config error leaves it false.